Clean up a few spots in ScreenshotController that carry pointless or misleading local variables. A leftover `_it`, a local named `resources` that actually holds the context, and an unused `screenShotService` in `handleMessage` make the code harder to read. Behaviour must not change.

In `updateShrinkAlpha`, the animated value is cast into a throwaway `_it` and then assigned to `screenshotView.alpha`. `hasDisplayCutout` copies `context` into a local called `resources` only to call `getString` on it. That name wrongly suggests a Resources object. `handleMessage` assigns `serviceConnection` to `screenShotService` and never reads it. None of these does anything, and each misleads a reader. I'll inline the cast into the alpha assignment, call `context.getString(getDisplayCutoutResId())` directly, and drop the unused local in `handleMessage`.

Inlining beats renaming here because each value is used at most once. The companion rename of `_rotation` to `newRotation` in ForcedFreeformController is different: that value is used twice, so it keeps a descriptive name. Reading `serviceConnection` into a local probably has no side effect, but I'll check that it's a plain property and not a getter with logic before removing it. There's nothing new to test. Existing coverage of the shrink animation alpha and of notch detection should still pass unchanged.